The history restore task is hard to read and maintain. Its weak reference is named as if it held an activity, though it holds the users fragment. It uses raw types with casts everywhere, and it has generic names like aobj, s and fragmentactivity. It also builds a throwaway HistoryRestorer instance before calling a static method, which is pointless. I want it cleaned up into readable, type-checked code. Behaviour must stay exactly the same: same progress dialog, same message shown, same user reload, and the fragment still held weakly. That way the next person can change the restore flow with confidence.

Today RestoreTask keeps a raw WeakReference called activityRef that actually points at a UsersFragment. Every use casts it back: onPreExecute casts it to get the FragmentActivity, and onPostExecute casts it twice to call showMessage and reloadUsers. doInBackground creates a new HistoryRestorer, throws it away, then calls the static restore with the stored application context. It puts the string in a local before copying it to result. onPostExecute passes obj to super through a (Void) cast, which adds nothing.

The fix is a rename and typing pass, nothing more. I'll make the field a WeakReference<UsersFragment> named fragmentRef. That removes the casts, and the name then matches what is stored. The constructor parameter becomes fragment, the varargs become Object... params, and the catch variable and the activity local get short names. The unused HistoryRestorer instance goes, since restore is static. I'm deliberately keeping the class extending a raw AsyncTask instead of switching to typed parameters like BackupTask does. Changing the generic signature would alter the override shapes, and it isn't needed to fix the readability problem. The matching cleanup in HistoryRestorer (typed userIds map, named locals) and in XmlValueParser is the same kind of work, and the restore contract those changes leave is still a static String restore(Context).

I'm keeping the behaviour identical. The null checks on the reference and on its referent stay. The try/catch for IllegalStateException around showMessage and reloadUsers stays, as does the early return after a successful reload. onPreExecute still dereferences the fragment without a null check. I'm not touching that here, since this is a pure cleanup. The context is still the application context, captured before background work starts.

Verification should confirm that a restore still shows the dialog, runs in the background, dismisses the dialog, and then shows the same message text and reloads the user list. It should also confirm that when the fragment has been released, the result is dropped without a crash. Since nothing observable should change, existing manual restore flows are the main check.